Tapping the app's notification can open stale content. When a new notification is posted while an earlier one's tap target is still pending, the tap carries the earlier intent's details instead of the latest. A tap should always open what the current notification describes.

In postNotification the content intent comes from the TaskStackBuilder with request code 0. On S and later it is flagged FLAG_IMMUTABLE, and on older versions FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter while ignoring extras. So if a matching pending intent already exists, the system probably hands back the old one and keeps its old extras. The notification itself is always posted with id 1, which means the visible notification is replaced but its tap target may not be. I'll OR FLAG_UPDATE_CURRENT into both branches so the existing pending intent takes the new extras.

I prefer this over a fresh request code per post. Only one notification with id 1 is ever shown, so piling up distinct pending intents gains nothing. FLAG_CANCEL_CURRENT would also work, but it would invalidate any pending intent an earlier notification still holds. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed. A test should post two notifications with different intents, tap the shown one, and check that the opened intent is the second one's.